The dashboard shows favourite groups, order status and portfolio rows, but no market news. Users want news headlines to appear on the dashboard alongside their stocks, so they can follow what is happening without leaving the main screen.

DashboardFragment currently holds the list adapter for favourite groups, the inflater, and a flag that suspends updates, but it has nothing that can show news. To put headlines on the dashboard, the fragment needs a list view to render them and an adapter to feed that list. Keeping both as public fields fits how the fragment already works. Collaborators like the item click listener reach into it directly through fields such as favoriteGroups and listAdapter, so a news list held the same way stays reachable in the same style. The adapter is imported from the app.adapters package.

The fields alone do nothing. Other code still has to do several things. It needs to inflate or create the list, probably in onCreateView. It needs to fetch news, likely through ApiClient. It needs to fill the adapter and to respect updatesSuspended and resumeUpdates so the list does not refresh while updates are paused. I still need to check whether the news list is a separate ListView or a header on the main list, since ItemClickListener subtracts header view count when it maps positions. A test should pin down that the news list is set up and bound to its adapter when the view is created. It should also check that taps on the favourite rows still map to the right group.